The main page start-up code and several other views and tasks are cluttered. They cast every `findViewById` result explicitly even though the target field already fixes the type. They copy fields into throwaway locals just to call one method, and they look up views that are never used. Those leftovers keep many otherwise-unneeded imports alive and draw unused-variable and redundant-cast warnings. I want this code to read plainly and build with fewer warnings. The app's behaviour, including the order of the start-up steps, must not change.

In `MainInitTask`, step 2 binds about twenty views onto `MainActivity`. All but one are written as `(Type) activity.findViewById(id)`: `Title`, `FrameLayout`, `MainTool_Scrollview`, `AdView`, `mToast` and so on. Step 0 does the same for `Welcome_Windows`. The same file already assigns `activity.dimOverlay = activity.findViewById(R.id.Effect_Gray)` with no cast, and the edit page task does the same for `drawingBoard` and `recordMicWindow`. So the generic form of `findViewById` is clearly available here. The casts only repeat the field's declared type, and they are the sole reason many view classes are imported into this file.

A second pattern makes things noisier. Step 1 copies `activity.welcomeWindow` into a `Welcome_Windows` local just to set its background. Step 2 does the same with `my_PasswordWindows pw`. A later step sets `MainActivity page = this.activity` a few lines after `activity` was already set to `this.activity`, then passes `page` to `applyTheme` and `updateSortPicker`. `MainCallbacks` has the same habit with `Title`, `Add_Windows`, `Main_SortPicker` and `ShowData_GridView` locals. `ToolItemClickListener` aliases `owner` to a `Runnable` before casting it. Several view constructors, such as `Welcome_Windows`, `Main_Patella_Windows`, `EditData_Style_Windows` and `EditData_Stroge_Windows`, call `findViewById` into a local that is never read.

I'll drop the casts and let the field type drive inference. I'll call methods straight on the activity fields and delete the dead lookups. Then I'll prune each import that loses its last use. One alternative would be to keep the casts and suppress the warnings, but that keeps the import lists long and hides the real shape of the code. Another would be to keep the locals for readability, but each is used exactly once right below where it is set, so it adds nothing.

I need to be sure behaviour is identical. With a generic `findViewById`, the checked cast still happens at the assignment. A wrong layout type fails with a `ClassCastException` at the same line as before. Removing a lookup whose result is unused should not change anything, because `findViewById` only searches the hierarchy. Replacing `page` with `activity` is exact, because nothing between the two assignments reassigns `this.activity`. In step 2 I keep the order of the bindings and of the `post(new MainSetupRunnable(25, this))` call. The comments say steps 3 to 5 rely on these fields. I keep `ShowData_GridView` imported in `MainInitTask` because the `grid` local still names it. `R` stays too. For every other import I drop, I still need to confirm it has no remaining use in its file, including `ConstraintLayout`, `AdView` and `ImageView` in `Welcome_Windows`. Where an import such as `TextView` in `EditData_Stroge_Windows` might still be used elsewhere, I leave it alone.

Other places have the same cast-on-`findViewById` shape and need the same treatment so the cleanup is consistent. These are the `PatellaAdapter` holder for `Title` and its pro icon, the `ConstraintLayout` root in `PasswordPageTask`, and `mImage` in `EditPageInitTask`. The field declarations on `MainActivity` and the holders keep their concrete types. That matters, because inference depends on them. If any field were declared as a plain `View`, later calls such as `setPaintColor` or `showStoredLock` would stop compiling.

No new logic needs testing. What matters is that the project compiles with fewer warnings. A start-up smoke test on the main page should confirm that every bound field is non-null and of the expected type, that the welcome and password backgrounds get their colours, and that theme and sort-picker updates still run. A similar check on the password and edit pages would cover the roots and tool images bound there.